When the delete-user-data request gets a successful HTTP status but the response body can't be parsed or has no data, the app crashes. It should not crash. It should report a generic error to the caller through the listener's failure path, so the UI can show a message instead of dying.

In `onSuccess` of `DeleteUserDataRequest`, the handler builds an `HttpParseResponse<DeleteDataResponse>` from `responseString` and then calls `getData().getBody()` directly. If the body is malformed, the parse constructor may throw. If it parses but `getData()` is null, the chained call throws a NullPointerException. Either way the exception escapes the HTTP callback and `listener` never hears anything.

I'll wrap the parse and extraction in a try/catch. I'll also check `getData()` for null explicitly rather than leaning only on the catch, so the common empty-data case reads as deliberate. Both paths call `listener.OnFailure` with `context.getString(StringResIds.genericError)` and the received `statusCode`, keep the existing null check on `listener`, and then return. The success call stays as it is.

I'm not checking whether `getBody()` itself can be null. It would still be passed on to `OnSuccess`, so that probably deserves a look. Tests should cover three cases: malformed JSON, a response with no data, and a valid body. Only the valid body should produce `OnSuccess`, and the other two should produce `OnFailure` with the status code.